Several screen tests each carry their own private copies of the same two test helpers. One checks whether an event is stored in the app's history. The other marks checks as done and makes the actions repository recount them. The copies have drifted apart. Some are named has and some stored. Some wait for the app's first count before adding events, and some skip that wait, which can let the startup count overwrite the test's setup. There should be one consistent way to do both, shared by every screen test.

Right now HomeScreenTest defines a private done(vararg CategoryToCheck). It polls ActionsRepository.actionsState until actions is non-empty, then adds each check's first doneEvent through EventsManager and calls updateActionsState. It also has a private stored(Event) that asks EventsManager.has. PackagePermissionsScreenTest and NetworkSafetyScreenTest have the same lookup under the name has. DownloadsFinderScreenTest has its own stored. The setup code in DownloadsFinderScreenTest and NetworkSafetyScreenTest adds done events and recounts without waiting for the first count. That means the app's initial count could land afterwards and clobber it. PackagePermissionsScreenTest waits, but it adds Event.SystemInfoScreen.Show by hand.

I'll move stored and done into AppTest as protected members. Every test class already extends AppTest, which is a KoinComponent, so get works there. I'm keeping the wait loop and its comment, because that ordering is the whole point. HomeScreenTest then drops its copies, along with the runBlocking, EventsManager, ActionsRepository and koin get imports it no longer needs. It keeps allBut, which feeds done. The other screen tests switch to done(...) and stored(...). Elsewhere I still need to check that no test relied on skipping the wait. Done events for some categories might also differ from the hand-picked event, for example whether SystemInfo's first doneEvent is SystemInfoScreen.Show, so I should confirm that too. The existing screen tests, now run through the shared helpers, are what should pin this down.